The comment screen for errand ("paotui") orders has two faults on submit. If the tag list request has not come back yet, or it failed, tapping submit crashes. Attached photos are also compressed over the user's own image files, which damages pictures in their gallery. Submitting should work without tags, and the user's original photos should stay untouched.

The submit click handler builds the mark string by looping over markInfos.paotui. The field's own comment says markInfos is only set by a successful requestMark response. A fast tap or a failed request therefore leaves it null, and the loop throws a NullPointerException. The simplest fix is to put the null check into the loop condition. With no tags loaded, mark then stays as it was and the comment goes out with no tags, which matches what the user could have picked anyway. I'll update the field comment to say that too. I could disable the button until the tags arrive, but then a failed tag request would block commenting entirely.

In the upload step, Utils.compressPicture(picPath, picPath) writes the compressed output back over the selected image. I'll write each copy under Api.FILE_PATH with a name built from "upload_", the slot index and the source file's name, creating the directory first. The index keeps two picks with the same file name apart. I'll attach that copy as photo1, photo2 and so on, as before. The copies stay on disk, and a later upload overwrites one only when it uses the same slot and source file name. Cleaning them up may deserve a look. Tests should cover submitting with markInfos null and check that the source file is byte-identical after an upload.